The intimate background preview screen still goes through the old room-session and room-setting accessors for its image list and for applying a chosen image. The rest of the room settings UI now uses the session's room-gift images and the chat manager. This screen should do the same so that it shows the same list and applies images through the same path.

Right now setView reads the image list from getRoomSession().getIntimateInfo().getImageList(). The apply action sends getRoomSettingCtrl().changeRoomImage(friendId, imageId) for the visible page. Other callers are moving to getRoomGift().getRoomImages() and getChatMgr().changeRoomImages(...). IntimateBgPresenter already reads its list and sends its image changes that way, and SetRoomNameActivity and RoomReceptionActivity now send through getChatMgr() as well. If this activity stays on the old accessors, it can show a different list from the presenter or send through a path that is probably going away. So I'll point both calls at the new accessors and keep the rest the same.

The adapter still copies the list, and the page still closes only when the ReportPayload event arrives, not on click. The item's friendId and imageId are passed unchanged. The risk is a null getRoomGift() or null image list, so that still needs a check. A test should confirm the pager lists the room-gift images and that confirming sends changeRoomImages with the current page's friend and image IDs.